VeiculoDAO.buscarVeiculoPrincipal builds an HQL query that cannot run. Its subquery is never closed, selects from an alias it never defines, and ignores the conjunto passed in. It should return the main vehicle of the given ConjuntoTransportador, so the query-checking test no longer has to skip it.

Right now the subquery selects v2.identificador, but v2 is never bound. The join names conjuntoTranspVeiculo bare instead of as a path from c. The closing parenthesis is missing. The conj argument is never bound, so the method could not pick a specific conjunto even if it parsed. The where clause compares ctv.veiculo.identificador with the outer v.identificador, which says nothing about which conjunto we mean. I keep the shape the method already has: an outer FROM Veiculo with an equality subquery. Inside it I select ctv.veiculo.identificador, join through c.conjuntoTranspVeiculo, filter with c = :conj and placaPrincipal = 1, close the parenthesis, and bind conj with setEntity.

One edge case is a conjunto with more than one principal plate. The subquery would then return several rows and the equality, or uniqueResult, probably fails. With none, the result is null. The query test's DEIXADAS list and its comment still name this query as skipped, so that entry comes out. The test then parses and explains it along with the rest.